The bottom-navigation handler class and its saved-list parsing no longer compile against the rest of the app. HomeActivity now exposes its nav controller as a property, and the shared Gson is reached through GsonUtils, whose lazy field is named gson. This class still uses the old call form and the old field name. It needs to build again while keeping its navigation and parsing behaviour exactly as it is.

HomeActivity now passes an instance of this class, built with tag 0, to setOnItemSelectedListener. This class still calls `activity.navController()` as if it were a function in each branch of the itemId chain. It also reads `GsonUtils.gsonLazy.value` when it parses the old time-product list. Both names are out of date. The navController member in HomeActivity is used as a property there, so the call form has to go. The new GsonUtils object exposes `gson` as a `Lazy<Gson>` with @JvmField. So the fix here is to read `activity.navController` as a property and to use `GsonUtils.gson.value`. I'll keep the cast to Gson, which is harmless.

I won't collapse the if/else chain into a single `navigate(itemId)`. The comment above it says ids outside those five navigate nowhere yet still return true, and I'm not changing behaviour. The try/catch around the parse stays the same, so malformed data still goes to the logging path. A test should select each of the five ids and check the navigate call. It should also check that an unknown id returns true without navigating, and that the LAST_TIME list still parses through the shared Gson. Other callers of the old Gson holders probably need the same rename, which the other files appear to handle.